The email import code hard-codes raw integers for several configuration options. The document-ordering entries use 0, 1, 2 and 3. The message body option uses 0 and 1. Note location, note detail mask bits and post-processing actions are also bare numbers. The admin job manager, Gmail, Exchange and MS Graph sources each repeat these numbers. Every reader has to know what "3" or "option 1" means, and the mapping is explained only in comments that can drift. The code should name these values consistently everywhere, so the UI and every source agree on their meaning. Behaviour must not change.

In ImportJobManager, the document-order setup builds four DocumentOrderData entries with literal ids. s1 is body text with id 0, s2 is body EML with id 1, s3 is attachments with id 3, and s4 is the entire EML file with id 2. A switch later maps stored integers back to these entries, using case 0 through case 3. The sync logic then keeps or appends s1 only when the message body file is included and getIncludeMessageBodyOption() equals 0. It treats s2 the same way with the value 1. The email sources switch on the same codes: Gmail, Exchange and MS Graph each have a default order of 0, 1, 3, 2. So the numbers form a shared contract between the saved job configuration and the processors, but nothing in the code ties them together.

EmailSourceConfiguration is the natural home for these values because every source already depends on it. NOTEMASK_MESSAGE and NOTE_LOCATION_BATCH are already statically imported in the Graph source, so I can follow that pattern. I will use the DOCUMENT_ORDERING_* names for the four order codes and IMPORT_MSG_BODY_AS_TEXT / IMPORT_MSG_BODY_AS_EML for the body option. I will also use the NOTEMASK_*, NOTE_LOCATION_* and POST_PROCESSING_MOVE names for the other option values. I could keep local constants in each class, but that would just duplicate the mapping again. An enum would change how the values are persisted and would push conversions into every switch.

The constants have to be compile-time constants (static final int) so they can serve as switch case labels. Their values must stay exactly 0, 1, 2, 3 for ordering and 0, 1 for the body option. Saved jobs store the raw integers, so any renumbering would silently reorder or drop documents. The ordering codes are deliberately not in display order: attachments is 3 and the entire EML is 2, while the default sequence is 0, 1, 3, 2. I have to pair s3 with the attachments constant and s4 with the entire-EML constant, not line them up by position. In this file I will use qualified names. The Graph source uses static imports.

Beyond this file, every other email source and any other place that compares these options to literals needs the same treatment. The stale comments that explain the numbers should probably be checked as well. A test should pin down the constant values, and it should confirm that a stored order of 0, 1, 3, 2 still produces s1, s2, s3, s4 in the admin list. The test should also check that turning off the message body file, or switching the body option, removes the matching entry.